The rendering code describes rectangles several ways. Some places use a rect with x1/y1/x2/y2 and setEmpty(), some use a region with origin/extent fields, and widgets expose their size under yet other names. Overlay and sprite drawing is also reached through differently named methods. Reading and extending the layer and container code means converting between these vocabularies in my head, and it is easy to mix up a corner with a size. I want one rectangle type with left/top/right/bottom edges and one clipped-render entry point used everywhere, with no change to what appears on screen.

Today BufferedLayer keeps two rectangles as core.Rect. The first, bounds, is the pending extra region for the next partial render. The second, clipBounds, is the clip for the current frame. Both are read through x1, y1, x2 and y2, and bounds is cleared with setEmpty(). The layer's own size is read as this.x2 and this.y2, and a comment explains that these hold the width and height. The overlay buffer is blitted with buffer.draw(g, clipBounds). The scene graph, meanwhile, goes through renderClipped(g, clipBounds). Elsewhere, a sprite class takes a core.Region with originX and extentX and uses x, y, extentX and extentY for its own geometry. So one idea appears under three vocabularies, and two method names do the same job.

The cause is plain drift, not a bug. Still, it has a cost. In drawBuffer the clip's corners are turned into a width and height. In the overlay path the widget's "x2" is really a width. Names like x2 hide which of the two a value means. I want a single core.Bounds type with left, top, right and bottom fields and reset() to clear it. Widgets should expose right and bottom for their extent, and every clipped draw should be called renderClipped(Graphics, Bounds). With that, the ImageSprite overlay buffer and the container children are drawn the same way. I considered keeping core.Rect and only aliasing Region onto it. That would still leave x1/x2 in the layer code, and those are the names that blur corner and size. A full rename is the clearer cut.

Within this class the work is mechanical. The field types and constructor become Bounds. setEmpty() becomes reset(), both in the constructor and after a partial render when boundsLocked is false. The setClip arithmetic in drawBuffer now reads right minus left and bottom minus top. The full-render and overlay paths set the clip from 0,0 to this.right and this.bottom. The overlay blit calls buffer.renderClipped. I also update the comments that mention x1, x2 and y2, so they don't point at names that no longer exist.

The edge cases are about semantics, not syntax. reset() has to leave the bounds in the same "empty" state setEmpty() did. If it doesn't, the union in accumulateBounds could start from a stale or zero-area box that is not neutral. Widget right and bottom must keep meaning size, as x2 and y2 did, because the layer passes this.right and this.bottom as the far corner of a rect whose origin is 0,0. Intersect and set need to behave exactly as before on the new type, including when CachedContainer shifts its scratch and cachedBounds between local and screen coordinates.

Other files must move in step. Container and CachedContainer change their accumulateBounds, paintChildren and renderClipped signatures and field accesses. AnimatedSprite takes Bounds in renderClipped and uses posX and posY. ImageSprite needs a renderClipped that takes Bounds. Any remaining callers of Rect, Region, draw or setEmpty still need a look, because the compiler will only catch the ones that are referenced.

A test should pin down the behaviour that must not change. After a partial render, bounds should be empty again unless boundsLocked is set, and kept when it is. With forceFull false, drawBuffer should set a clip whose width and height are the clipBounds edge differences, offset by offsetX and offsetY. When overlays are dirty, they should be redrawn against the full 0,0 to right,bottom rect, whatever the clip is. A small scene with one dirty child would confirm that the accumulated clip matches the child's screen rect.